The album-loading helper in PickImageActivity copies the album map's values into a list through a throwaway local collection and a separate addAll call. It reads as more involved than it is. Make it a plain copy without changing what callers receive.

Right now the method fills albumsById, takes its values() view into a Collection local, makes an empty ArrayList, calls addAll, and returns the list. The comment above it already says HashMap order is unspecified and that callers sort the result, so the copy only has to give a mutable ArrayList holding the same AlbumItem references. Passing values() straight to the ArrayList copy constructor does exactly that. It also lets the java.util.Collection import go, since this was probably its only use in the file; I should confirm that before dropping it.

I'm keeping the ArrayList and not returning the values() view directly. A view stays tied to the map, and callers probably sort the list in place, which the comment suggests and which needs a real list. An empty map still gives an empty list. Behaviour is unchanged, so a test only needs to check that every album in the map comes back, the count matches, and the list can be sorted.